In the launcher settings, a user can open the keypad to choose a new kids-mode PIN, but entering a PIN there does nothing: the code is never stored and no confirmation appears. The entered PIN should be saved and the user told it was saved, so kids mode can be protected with a PIN they choose.

Right now MultiCallback.onResult handles only one case. It treats target as a TaskbarSaveAction and passes the string on as a URL for the web view. The keypad that SettingsActionHandler opens for a new kids PIN probably hands back a callback with kind 4. That value has no branch of its own, so the PIN falls into the URL path, which is meant for a different target type. I'm adding an early branch for kind 4. It casts target to SettingsActionHandler, takes its activity (a SettingsActivity), stores the value with LauncherPrefs.getInstance(activity).setKidsPin(rawUrl), and shows the toast "Đã lưu mã PIN mới", then returns. The existing URL flow for other kinds stays as it is.

A separate callback class would also work, but this class already dispatches on kind, so a branch fits. I still need to check that SettingsActionHandler exposes activity and that setKidsPin exists in LauncherPrefs. A test should pin down that kind 4 stores the exact string and shows the toast without touching the URL path.